The notifications switch in Settings does not handle the result of recording the user's consent properly. When the audit service confirms the record, the choice should be saved and shown again the next time Settings is opened. When recording fails or is skipped, the stored setting should stay as it was. The switch should go back to the stored state, and the user should see an error message. Today a failure can leave the switch showing a state that was never saved, with no clear error. This matters because the app must only keep a notification choice whose consent was recorded.

Flipping the notifications switch first records the user's consent with the audit service. The result reaches `NotificationToggleListener` through its `AuditCallback` methods. According to its comment, `onError` now reapplies the opposite of the requested state and persists it. `onComplete` only calls `settingsManager.showToastMessage()`. Nothing reloads the settings, so after a failure the switch stays where the user left it.

The root cause is the ordering of the callbacks. `CallbackTask` runs `onError` when the consent is recorded, and `onComplete` when recording fails or is skipped. The names say the opposite of what happens. That is probably how the success path came to be written as an undo. I could fix the ordering in `CallbackTask` itself. However, other `AuditCallback` implementations probably depend on the current order, and that still needs a look. Flipping the order there would change all of them at once. So I am leaving the order alone. I will make `NotificationToggleListener` treat `onError` as the recorded case, and document the inversion in its class comment so the next reader is not misled the same way.

In `onError`, the listener should store the chosen state. A checked switch means notifications are not suppressed, so the stored value is the inverse of `isChecked`. In `onComplete`, it should call `viewModel.loadSettings()` so the switch shows the stored value again, and then call `settingsManager.showErrorToast()` instead of the generic toast. A skipped record goes down the same path as a failure. That seems right, because nothing was recorded in that case either. I also need to check that `loadSettings` is safe to call from the main-thread delivery that the audit listeners use.

The test should drive the real path: build the code's own `AuditSuccessListener` or `AuditFailureListener` around a `NotificationToggleListener`, pass a main-looper `Handler`, and idle the looper. On success, the test checks two things:
- the stored `MobileUser.isNotificationsSuppressed()` flips;
- a freshly built `SettingsActivity` shows the notifications row's `JQSwitchButton` in the matching checked state;

On failure, it checks that the stored value is unchanged and that the latest toast carries the expected error string. That string is referenced by a numeric resource id, whose meaning is unclear from the test alone, so it might be worth naming it through `R.string` if a suitable constant exists. The test reads the stored flag before acting, so it works whichever way the default points.